The job tests each carry their own copies of the same on-screen steps, and each works around the app's double-click guards in its own way. The login test sleeps in real time before tapping sign-in, and idles the clock by hand between the two agreement links. These waits are scattered, easy to get wrong and slow the suite. I want one shared, reliable way to tap a view that always gets past both guards, used the same way in every job test.

In the login test, typeIn sleeps 350 ms of wall-clock time before it builds LoginActivity. The comment gives the reason: @ClickBehavior remembers the last click process-wide, in real time, and ignores clicks within 300 ms. agreementsOpenTheirPages has a second guard to deal with. BaseActivity drops a repeat start of the same screen within 500 ms of uptime, so the test idles the main looper for 600 ms before clicking the privacy link. The Bbdj and bblist tests have their own local helpers for the same problem: tap, until, popup and search steps, plus the FastClickUtil, Bitmap, AlertDialog and EditorInfo imports that support them. ServerSupport is turning into the single home for these steps, alongside next and until.

So here I drop both hand-written waits and send the sign-in and privacy clicks through the shared tap. The file then imports all of ServerSupport statically. agreementsOpenTheirPages now has to declare InterruptedException, which suggests the shared tap may wait on real time. I still need to check that tap gets past both the real-time 300 ms click guard and the 500 ms uptime guard on repeat starts. If it only handled one of them, the second agreement click would quietly start nothing, and the assertion on getNextStartedActivity would fail. The first agreement click can stay a plain performClick, because nothing comes before it. The tests should still pin down that each link opens its page with the right title and article URL, and that typeIn really submits the sign-in.